The beat-'em-up player state classes, PlayerStateUpKick among them, can only be built through a protected no-argument constructor. That constructor passes null for the player and state manager and 0 for the id. So a state cannot be created for a real player, state manager and id. Each state needs to be constructible with those three values so the states can be wired into a working player.

At present PlayerStateUpKick has only a protected constructor, and it calls super(null, null, 0). Any instance ends up with no player, no state manager and id 0. Code outside the package or subclass chain cannot create it at all. The same pattern sits in the sibling states: DownKick, GetUp, Shoot, ThrowEnemy, KnockBack and the others. PlayerBeatEmUp is also moving to take an EntityMapInfo and build real timers and lists. I want a public constructor that takes a Player, a PlayerStateManager and an int id and forwards them unchanged to PlayerStateMoveAbstract.

I could keep the no-arg constructor and inject the values later through setters. That leaves a window in which methods like chooseNextState run against a null player, so constructor injection is cleaner. Importing the ja4 PlayerStateManager ties these states to that manager type, which should match what the superclass expects. That still needs a check. Whatever code creates and registers these states probably needs updating to pass the player, the manager and a distinct id. A test should build the state with a mock player and manager and assert that the super fields hold exactly the values passed in.